Several setters in CadesSigner2 take parameters with meaningless single-letter names (t, u, v), and a catch clause names its exception tsp. The parameters should have descriptive names that match the neighbouring setters, so the class reads consistently and is easier to maintain. Behaviour must not change.

Today setInputFile, setOutputFile and setDetachedFile take parameters named t, u and v. Their neighbours, setTimestampUrl's assignment and setPolicyOid, already use value. The odd letters tell a reader nothing and make these three setters look different from the rest for no reason. In the timestamp handling, the catch of Throwable binds tsp, which reads like a timestamp object, not an exception. I rename the three parameters to value and the catch variable to e. The variable is never used; the comment says a malformed response just leaves the request unhandled. The same cleanup is happening elsewhere in the project, for example in CoreUtils.throwIndexError, CertificateManager and ArchiveExtractor.

I rename rather than restructure. The setters stay one-line assignments and the catch keeps swallowing everything. Parameter names are not part of Java call sites, so no callers need updating. No new tests are needed. Existing tests on the setters and the timestamp path should still pass unchanged.